On the abnormal disengagement list screen, when fetching data fails, the list's loading or refresh state never finishes. This happens when the network request fails, when the server reports an error, or when the response cannot be parsed. The failure paths should end the load state the same way a successful load does. A bad response should also tell the user the fetch failed instead of failing silently.

The presenter's fetch has three failure paths. The request-failure callback clears the loading indicator and shows a "get data fail, try again" toast. It never tells the view that loading is done, so a pull-to-refresh or load-more control probably keeps spinning. When the response code is not success, it logs and passes the response to NetworkSupplementUtils.HandlingExceptions, and again never signals completion. When parsing throws JSONException, it only prints the stack trace, so the user gets no feedback at all.

I'll call mView.loadComplete() on each of these paths. The success path through setDisengagementlist probably already ends the load state itself, but that still needs a look. In the JSON-failure branch I'll also show the same toast text the request-failure branch uses, so both messages match. I'm calling loadComplete before HandlingExceptions because its refresh callback may start a new load. A test should check that loadComplete runs once for each failure type.